When an agent edits the deposit (押金) of a rental from the rental detail's 基础信息 › 更多 edit screen and saves, the rental's lease method is not preserved. A rental billed in 元/年 (leaseType 2) should keep that lease method after only the deposit changes, but the price edit screen starts without knowing the house's current lease method, so the save sends something other than what the house had. The lease method should only change when the agent picks a different one. A test should cover this as job 59.

The deposit and rent rows on the rental's base information edit screen are built by RentingBaseInformationEditVModel. For each core item it sets houseId, promiss and putOnRecordParableBean, but not the house bean. When 编辑 is tapped on the rent row (type "3") or the deposit row (type "4"), RentingBaseCoreInforEditItemVModel opens SecondHouseEditPriceFragment with a bundle that holds only houseId and type. In the rental branch, SecondHouseEditPriceViewModel sets the labels 租金 and 押金 and shows the lease method picker for type "3". It never fills zujinEndFs or zujinFs from the house, so whatever default those observables hold goes out with the save. That is how a yearly rental ends up with a different leaseType after a deposit-only edit.

The price screen probably already reads a parcelable called "secondDetails" into houseDetailsBean, because that bean is used in this branch. The smallest change that fits is to pass the house's details through the same key, not to add another lookup on the price screen. The base info view model already holds the house bean when it builds the core items, so I'll give each item a secondHouseBean field, set it in the loop next to the record bean, and put it in the bundle for both types 3 and 4. On the price screen, inside the rental branch, I'll seed zujinEndFs from houseDetailsBean.leaseType and zujinFs from leaseTypeCn when it isn't blank. A save then returns the lease method unchanged unless the agent picks another one.

Edge cases to handle: houseDetailsBean may be null, or leaseType may be missing, in which case the current default stays. A blank leaseTypeCn must not clear the label, which is why that one gets the isNullOrBlank guard. The seeding sits outside the type "3" check, so the deposit screen (type "4") also sends the right leaseType even though it hides the picker. The loop comment about which fields later core items keep has to mention the house details too.

For the test in RentalDetailTest, the existing rental(...) helper only lets me pass follow-ups and staff. I'll add a fields argument as a JSON object string whose entries are merged into house 4's record after staffMaintainer and recommendId are set. The current callers pass "{}". A baseInformation(fields) helper opens the detail, waits until the base info item has its promissDetails, and calls lookMoreOnclick. It then follows into the edit activity.

The test seeds leaseDeposit 9000, leaseType 2, leaseTypeCn 元/年 and infoVOS.editHouse true, since the 编辑 buttons probably need edit permission. It waits for "9000元/年" to show, which also proves the row combines the deposit with the lease label. It taps the 编辑 inside that text's parent row so it gets the deposit's button and not the rent's. It then follows into the price activity, types 12000 into tvMoeny, and taps 保存.

To check the result I'll read the stored house record at index 3. After waiting for the deposit to become 12000, I'll assert leaseDeposit is "12000" and leaseType is still "2". The leaseType assertion is the one that proves the fix. The deposit assertion confirms the save actually went through, so the test can't pass just because nothing was written.